The file downloader's progress polling calls into the blankj ThreadUtils helper through one- and two-letter names (d_2, d, i, h-style calls) whose meaning is unclear, so nobody can tell what runs where or how polling stops. The code should use the library's readable ThreadUtils API, matching the rest of the project, with download progress reporting behaving exactly as it does now.

Today FileDownloader builds a ThreadUtils.d_2<Int> task. Its d() method queries DownloadManager by downloadId and returns a percentage, with a null cursor or no matching row giving 0. Its i(result) method passes that value and downloadDir to progressCallback, and it cancels the task through ThreadUtils.d when the value is 100. ThreadUtils.i schedules the task every 1000 ms. None of these names says what it does. I plan to use SimpleTask, doInBackground, onSuccess, cancel and executeByIoAtFixRate, which probably line up one-to-one with the current calls. That makes it a rename, not a rewrite. I considered switching to a Handler or coroutine poll, but that would change threading and cancellation when the only goal is readability. The project's other callers (TokenManager, GroupListActivity, ContactTeamFragment) are moving to the same names, so this file has to match them.

I need to keep a few things exact. The 1000 ms millisecond period stays. The callback still fires on each tick, including with an incomplete file. Only a result of exactly 100 cancels progressTask, and it cancels from inside its own success callback. A test should check three things: progress values reach the callback together with downloadDir, polling stops after 100, and a missing row reports 0 rather than throwing.